Shared building blocks used by the Select screen have been reworked: the generic list adapter, the Select app bar, the video-fetch call on the view model and the FFmpeg job callback now expose different member names and signatures. Because of that, the Select screen no longer builds, and neither do its sibling screens such as Collection. The screen should work with the reworked pieces and keep its behaviour. It should still show the loading state while videos load, end pull-to-refresh, keep the gallery title in the app bar and report extraction failures with a toast.

Right now SelectFragment talks to its collaborators through setter and getter methods. It calls setListener on the BaseAdapter and on the app bar, and reads the gallery label through getTvGallery(). It passes preExecute and rxFinally lambdas to viewModel.fetchVideo, and overrides onFailure(e: Exception) in the extraction callback. The shared classes now expose these as properties: listener, tvGallery. The fetch callbacks are now named onLoading and onSuccess, and the FFmpeg callback declares onFailure(error: Exception?), which the new VideoFFmpeg test's recorder confirms. Every one of these call sites fails to compile, so the fix is to adapt each one to the new surface.

I use plain property assignment and reads rather than adding setter shims back into the shared classes. CollectionFragment makes the same move for its dialogs and app bars, and keeping both styles would split the codebase. GalleryDialog is the exception. It still declares its own setListener, so any call to it here stays as it is. Making the onFailure parameter nullable is harmless because the body only dismisses extractingDialog and shows the toast, without touching the exception. onLoading still uses postValue, because the loading flag may be set off the main thread. The completion lambda keeps assigning the value directly.

One thing needs care. rxFinally sounds like it ran whatever the outcome, while onSuccess sounds like it runs only when the fetch succeeds. In getListOrderStatus, refreshComplete() and the reset of the title to "All Video" are now tied to onSuccess. I need to check how fetchVideo reports errors. If onSuccess is skipped on failure, the pull-to-refresh spinner could stay up and the failure path needs its own completion. A test should check four things: a failed fetch still ends the refresh; a successful one resets tvGallery to the all-video string; picking a gallery writes its name into tvGallery; and an extraction failure with a null exception still dismisses the dialog.